In the title bar view, the title text's height is set with a bare -1 that needs a comment to explain it means match parent. The comments in setEnabled are noise too. Tidy this so the code explains itself and reads clearly, with the layout and enable/disable behaviour unchanged.

Right now the title TextView gets its layout params from WRAP_CONTENT for width and a literal -1 for height, with a comment explaining that -1 is MATCH_PARENT. The magic number is why the comment exists. Using LayoutParams.MATCH_PARENT directly carries the same value and says what it means, so I can drop both the literal and the comment. The view still fills the bar's height exactly as before.

In setEnabled, a comment explains why backIcon is null-checked: the base constructor may call setEnabled before initViews creates the children. I'm dropping that comment and leaving the null check in place, because it is still needed for that case and removing it could crash during construction. Nothing else in the file should change. No new test is required since behaviour is identical, though an existing layout or enable/disable test, if there is one, should still pass.